The home screen's lock-screen prompt, opened from the alarm card's "Turn on", is moving to the app's own dialog content. Nothing checks what its "Allow" button does. It should close the prompt, open this app's system settings page, and then show the "Full-screen alarms" request. If a handler gets swapped, the user could end up at the wrong screen or never be asked for full-screen alarms, and no one would notice. I want a Robolectric test that goes through this flow from the home screen and confirms each of those three outcomes.

The test file already drives the home screen with the `Launcher` helpers and `home()`. `HomeAlarmTimeTest` reads scheduled alarms through `ShadowAlarmManager`, but nothing there opens a dialog. The fragment's `HomeDialogs` is switching from a Material `AlertDialog` with confirm and dismiss lambdas to a Compose `Dialog` whose content is a `ButtonRowLambda`. The handler arguments for the lock-screen prompt change order: `HomeClickHandler(this, 4)` becomes the first action and `HomeClickHandler(this, 2)` the second. That reordering is exactly the kind of thing that can silently send "Allow" to the wrong handler, so I want a test that follows the real tap path.

I'm putting it in its own class rather than adding it to `HomeAlarmTimeTest`. The prompt is a dialog, and it needs Compose frames to appear. It also renders in its own window, so the "Allow" tap has to go through `Launcher.tap` with the dialog's decor view as root, not the activity's. I still need to check that `Launcher.tap` accepts a root and that `Launcher.texts` exists, and add them if not. The class keeps the same `@BeforeClass` that touches `Launcher.weatherService` and the tall `w360dp-h2400dp` qualifier, probably so the alarm card is reachable without scrolling. I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first so the exact-alarm dialog can't appear and get confused with the prompt.

The test taps "Turn on" and waits until `ShadowDialog` reports a shown dialog. It then taps "Allow" inside that dialog and runs one more frame. It pins three things. The next activity started for result carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The prompt is no longer showing. The latest dialog's text contains "Full-screen alarms". Checking the latest dialog, rather than any dialog, ensures the follow-up request really replaced the prompt and isn't a leftover.